The crop screen drives its video player through an opaque type, w0, and single-letter methods such as k(), f() and I(). This makes the player code hard to read and maintain. The crop view, player holder and crop activity should use the player's real ExoPlayer types and method names instead.

CropVideoView.setPlayer takes a w0 and hands it to PlayerView.setPlayer. VideoPlayerHolder stores a w0 and checks k() to report playback. The activity builds the media source from classes named r, f_2, v and a0 and calls I() and f(). Judging by how they are used, w0 is the SimpleExoPlayer, k() is getPlayWhenReady, f() is setPlayWhenReady and I() is prepare. I will use those library types directly rather than keep the aliases or wrap them, since that matches what PlayerView already expects.

In this file, that means swapping the import and the setPlayer parameter type. How the method uses the player probably stays the same. The holder and the activity must move in step, or the types will no longer match. Other callers of setPlayer, and the rest of the activity's use of the player, still need a look. A check should confirm that the crop screen still prepares, plays, pauses and shows the video as before.